The sign-in rules tests, and the other sign-in and environment tests, launch the app's activity but never shut it down. Background work from one test can keep running into the next and touch the shared fake server. This makes results depend on test order.

The test where names are entered after a forced user-details step passes whether the app lands on login or on the main screen, so it does not prove the user gets in.

There is also no coverage for staging with debug OTPs turned on. A user should be able to sign in with a debug OTP and reach the main screen without being put into any community.

Right now each test in SignInRulesTest, and likewise in SignInTest, LegacyUserTest and EnvModeTest, calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and keeps at most the activity. Nothing pauses, stops or destroys it. The fake backend comes from RelayServer.shared(), so its state is shared across tests. A network call started by a previous test's activity can still be running when the next test starts, and it can finish against that test's server state or post results into a looper the next test is idling. That is the likely source of flaky, order-dependent behaviour.

I want one place that starts the launcher the way the system does and remembers every controller it built. A matching teardown in an @After method on each of these test classes would then run each controller through pause, stop and destroy, so work tied to the activity ends with it. A per-test try/finally would need the controller in every test body and would be easy to forget. Putting both in the shared test helpers file, next to idleUntil, keeps the call sites down to one short line. Starting the app needs an optional Intent, because EnvModeTest relaunches from the intent captured by nextStartedActivity. Some activities will already be destroyed when teardown runs, for instance one that called finish() in relaunchApp. Teardown must skip those by checking isDestroyed and not drive them through the lifecycle a second time. After that it clears the list so nothing carries over.

In the user-details test, the wait after saving names currently accepts loginFragment or drawerFragment. That hides whether the user actually gets into the app. I am tightening it to require drawerFragment, and I am renaming the wait from "back to login" to "main screen".

I am adding a test for staging with DEBUG_OTPS saved as true. It should pin down several things. The text_debug view is visible on launch. Entering a known user's number moves to the OTP screen. Typing the OTP the fake server holds for "+27851234567" reaches drawerFragment. The server records a registration. The user ends up with no community ids, which shows that registration did not join a community.

Separately, relaunchApp puts Globals.BASE_URL_CHANGED on its intent. I plan to drop that extra and the import it needs. Before I do, I still need to check that nothing reads the extra anymore. EnvModeTest only checks that the relaunch targets AppActivity and that the relaunched activity shows the new mode label, so it should keep passing without the extra.